Selection controllers across the app expose the same operations under different names, depending on the caller and the package they come from. The folder permalink's select-all and deselect-all toolbar buttons should use the single consolidated selection API so that every screen calls one consistent set of methods.

The toolbar listener hides the keyboard and then handles two button ids. For id 3 it marks every photo in `fragment.photos` as selected, and for id 4 it deselects them all. Both paths call `setAllSelected(photos, flag)`. The selection controllers are being moved into a shared base package with one vocabulary: `updateSelection`, `toggle`, `isSelected`, `getSelectedItems`, `hasSelection` and `clear`. Callers like the face picker and folder picker are switching from `setSelection` to `updateSelection`. This listener has to follow, or it stops compiling once the old method is gone.

`updateSelection(items, boolean)` covers both cases, so I keep the same two calls with the same flags and change only the method name. I don't add a separate clear-all call here. Deselecting by passing false over the same photo list keeps the behaviour as close as possible to what it is now. The sibling enable-state callback also needs `hasSelection` and `getSelectedItems`. A test should check that ids 3 and 4 still select and deselect every photo.